The checkout activity's fields have names that mislead anyone reading the wallet and QR-balance code. The text view labelled as a billing address actually sits over the payment methods. The "wallet applied" amount holds what is still left to pay. Several other totals share near-identical names. I'd like these fields and the payment-selection reset renamed to say what they hold, everywhere they are used, with no change to what the screen shows or charges.

Today QrBalanceRunnable shows the payment methods and the text view called billingAddressText. It shows the saved cards when savedCardsPresent is set and the wallet container when walletBalanceOriginal is above zero. It then subtracts walletBalance from grandTotal and copies the result into walletAppliedAmount and totalAmount. That last name is the worst: with a total of 150 and a balance of 100, walletAppliedAmount ends up as 50, which is the amount still due, not the amount the wallet covered. billingAddressText is toggled together with the payment methods layout, so the name doesn't describe its role.

My plan is a pure rename across the activity and every runnable that reaches into it. grandTotal becomes amountToPay, walletAppliedAmount becomes walletBalanceDue, totalAmount becomes payableAmount, walletBalanceOriginal becomes walletBalanceTotal, savedCardsPresent becomes hasSavedCards, billingAddressText becomes paymentMethodLabel, basketAmount becomes cartTotal, and uncheckPaymentMethods becomes clearPaymentSelection. I'll do all of it in one pass rather than adding new fields next to the old ones. The runnables write these fields directly, so running two names side by side would let them drift apart. I'll also update the inline example comments so they cite the new names. QrBalanceRunnable keeps plain string concatenation while RestoreBalanceRunnable and ZeroTotalsRunnable keep "%.2f". Formatting is out of scope here.

The activity declarations, any layout bindings behind paymentMethodLabel, and other callers of these fields still need a look so nothing keeps the old names. Since behaviour should be identical, a test should pin down that a total of 150 with a wallet balance of 100 still gives 50 in both walletBalanceDue and payableAmount and "QR 50.0" in both text views. It should also check that the free-order path still zeroes all three totals.